PermissionDialog names its callback field mPermissionfaces and its constructor parameter Permissionfaces, which is the same as the interface type. The name shadowing makes the code confusing to read. Give them clear, conventional names without changing how the dialog behaves.

PermissionDialog keeps a Permissionfaces callback in a field named mPermissionfaces. The constructor takes a parameter named Permissionfaces, which is exactly the interface's type name, so `this.mPermissionfaces = Permissionfaces` reads like a type being assigned. The agree and close click handlers call the callback and then dismiss the dialog. The naming is the only problem here. It belongs with a wider cleanup that also renames unclear names such as getKeys, mTouchType and popupWindow elsewhere.

I'll rename the field to mListener and the parameter to listener. That matches the mListener convention PictureDialog already uses for its callback. I considered renaming the Permissionfaces interface too, but callers probably implement it by name, so that would spread further and can wait. The field is private, so callers stay untouched. Behaviour does not change: the callback still runs before dismiss, and there is still no null check, so a null listener still fails on click. A test should confirm that tapping agree or close still calls agree() or close() before dismissing.